The correction screen reads the cached envelope's temporary transaction event data with an explicit getter-style call. This should use idiomatic Kotlin property access, matching the cleanup going on across the sending and signing code, while copying exactly the same data.

Before setEnvelope replaces the cache, the correction setup copies the cached envelope's transactionsEventData temp data into m_Envelope, and then builds mOriginalEnvelope as a TempEnvelope from it. The read calls getTempTransactionsEventData() on the cached object. Other callers across the project are moving between field access, getters and renamed helpers. The holder type probably now exposes tempTransactionsEventData as a Kotlin property, where the explicit getter call is either flagged or no longer compiles. Reading the property is the plain Kotlin form, so I switch to it.

The value is the same, and the safe-call chain still yields null when there is no cached envelope or no event data. I keep the statement exactly where it is, because the comment warns that moving it after setEnvelope would copy data from the newly loaded envelope. A test should check that after correction setup, m_Envelope carries the previously cached envelope's temp event data. It should also cover a null cache.